The CustomDialog constructor and its windowDeploy helper take a parameter called x, yet that value sets the dialog's vertical position from the top of the screen. Callers and readers can mistake it for a horizontal offset. The parameter name should say that it is a Y offset.

Today CustomDialog(Context, int x) passes x on to windowDeploy(int x). That method sets the window gravity to Gravity.TOP and assigns the value to wl.y. The inline comment already calls it the new Y coordinate that sets the dialog's height. So the name x contradicts what the value actually does. Anyone calling the constructor could reasonably pass a horizontal offset and get a dialog placed at the wrong height.

The fix is a rename to y in both the constructor and windowDeploy, and in the call between them. Parameter names in Java aren't part of the signature, so existing callers still compile and behave exactly the same. The alternative is to also add an x offset or change the gravity, but that widens the scope past a naming fix. wl.x is not touched now, and I leave it that way. Callers could still be worth a look to confirm the value they pass is meant vertically. There is no behavior change to test beyond the dialog still appearing at the same vertical position.